Several Robolectric test classes repeat the same opening: sign in with the seeded account, find the in-transit tracking list, and wait until it has rows. HomeTrackingTest, SearchBarTest and HistoryTest each copy this, and they reach into LoginTest for the account, the password and the list-finding helper. Shared test plumbing should not live in one particular test class. These tests should share a single way to reach a signed-in home screen with the in-transit list already loaded, and the seeded credentials should come from the test driver, not from LoginTest.

Right now each test that needs home with packages on screen does the same three things. It calls app.signIn(LoginTest.ACCOUNT, LoginTest.PASSWORD), gets the in-transit list through LoginTest.trackingList(home, R.id.fragment_in_transit), and asserts settleUntil(count > 0, 10000). HistoryTest has its own signedInTransitList helper for this, and HomeTrackingTest and SearchBarTest write it out inline. Because of this, every one of these classes depends on LoginTest's package-private statics, which is backwards: LoginTest is one test class among the others, not a fixture.

AppDriver already owns sign-in and settling, so I'm moving the pieces there. The seeded ACCOUNT and PASSWORD become public constants beside the stub setup. trackingList becomes a static helper on AppDriver, which is also where the FragmentActivity cast now lives. A signInToLoadedTracking() method returns the loaded in-transit ListView. Callers that still need the Activity, for tab clicks in HomeTrackingTest or the search field in SearchBarTest, get it from app.current(). Returning the list instead of the Activity fits HistoryTest, which passes the list straight to AppDriver.row. The wait inside the method must stay exactly as it is now, more than zero rows within 10000 ms, so that firstPage and the later page-size assertions mean what they did.

Other tabs (ready, delivered) now go through AppDriver.trackingList. LoginTest switches to AppDriver.ACCOUNT/PASSWORD, drops its FragmentActivity import, and keeps its own explicit sign-in steps because the sign-in itself is what it tests. I'm also tidying AppDriver's constructor so it resets the statics through their setters where they exist. No behaviour changes. The existing tests are the check, and they should pass unchanged in what they assert.